The data-binding implementation classes match incoming variable ids against hard-coded numbers such as 50 for item. If the generated variable ids change, these classes stop recognising their variables, and bindings silently fail. Each class should match against the symbolic binding ids so it keeps working when the numbering shifts.

In ItemInstallationBindingImpl, setVariable accepts a variable only when variableId equals the literal 50. That literal is assumed to be the id for item, and the comment there says so. Nothing ties the literal to the real id. Once a variable is added or renamed and the ids are renumbered, setVariable returns false for the real item id, and setItem is never reached. The sibling binding classes repeat the same pattern with 50, 29, 12, 11, 9, 8 and 27, and some of them also pass the literal to notifyPropertyChanged.

My fix is to import the BR class from com.veldevio.baselibrary and compare against BR.item. The other classes get the matching BR fields. The old comment naming 50 is probably worth updating as well. I still need to check that the BR fields I reference, including the capitalised ones, exist under those exact names. A test should call setVariable with BR.item and an AppInstallItem, expect true, and check that an unrelated id returns false.